Saving or submitting a BOM can fail in the yield-rate validator when the BOM data being validated does not carry the yield-rate field at all. In that case validation should skip the yield-rate check, as it already does for an unset rate, rather than break the operation.

Today `CadBomOpValidate` reads the rate with `bom.getBigDecimal("yieldrate")`. When the operation's data entity does not include that property, the direct getter probably throws instead of returning null. That means the existing `yieldrate != null` guard never gets a chance to treat the rate as unset. I want a read that tolerates a missing property and yields null.

I could inline a check on the entity type's properties before reading. A shared helper in the common utils package keeps the read uniform and reusable, so I'll call `DynamicObjDataUtil.getDynamicObjectBigDecimalData`. I still need to confirm it returns null, not zero, for a missing field. Zero would hit the `<= 0` branch and raise a false error.

The range rule stays the same: greater than 0 and not above `ONE_HUNDRED`. Tests should cover a BOM without the field (no error), a null rate, 0, 100, and just over 100.